In the device searcher, the field that controls how long the sender thread waits between broadcast packets is called `timeout`, and the packet buffer is called `b1`. Both names mislead anyone reading the send loop. The names should say what the values are, so the loop is easy to understand and maintain.

The send loop in `DeviceSearcher` turns `buffer` into a byte array named `b1`. While `stopped` is false, it sends that array as a `DatagramPacket` and then calls `Thread.sleep(timeout)`. It sleeps the same way on the error path. `timeout` is a fixed 2000 ms and its comment already says it is the send interval in milliseconds. Nothing times out here; the value only paces the loop. The name `timeout` makes a reader look for a receive deadline that does not exist, and `b1` says nothing at all.

I'm renaming `timeout` to `sendInterval` and `b1` to `packetData`. I'm making no behaviour change: the value stays 2000, and the sleeps on both the success and error paths keep using it. `DeviceScanner` has the same pattern with a 5000 ms value, so I'm renaming it there too to keep the two consistent. Both fields are private, so nothing outside each class refers to them. The existing behaviour is enough to check against; no new test is needed for a rename.